The helpers that pass resource results into LiveData, map them with an error source and watch them until done sit in an unclear class under a Google measurement package, with one-letter method names. They belong in the app's own network package with names that say what they do, so call sites like the settings load read clearly.

Today SettingsViewModel ends its load by calling D1_2.c(settings, currentSource = source). That call feeds the chosen source, either the direct fetch or restoreSession wrapped around AccountFetchFunction, into the settings LiveData. It assigns currentSource inside the same expression so the next load can remove it. The same class supplies a for mapping a Resource with an ErrorSource and b for observing a source until it finishes. Nothing at the call sites says which does what, and the package path suggests the code belongs to a library rather than to us.

Wrapping D1_2 in a nicer facade would leave the misplaced class alive. So I plan to move the bodies unchanged into network.ResourceHelpers, next to Resource, as forward, map and observeUntilDone. Every caller then switches at once: the mappers and LoginTask use map, the fragments and view models use forward or observeUntilDone. I keep the currentSource assignment inline exactly as it is. A test should check that a second settings load drops the earlier source, so there are no duplicate emissions, and that mapped errors still carry their ErrorSource.